Work that a test starts in the background can still be running when the next test begins. It leaks into that test and makes results across the Robolectric suites unreliable. Each test should finish only after the work it started has settled, so every test starts clean.

Today TalkTaxiActivityTest, like most of the other activity and network test classes, has @Before setup and no @After teardown. Whatever a test kicks off asynchronously, such as requests against the BackendServer or posted callbacks, is simply left behind when the test method returns. The cause is probably that activities fire requests whose callbacks arrive late and then hit shared state, like the static BackendStore or MyApplication, that the next test relies on.

I want one shared helper, TestSupport.settle(), that waits out pending work, and an @After awaitStartedWork in each class that calls it. Putting it in a shared base looks tempting, but most classes have no common parent; only AcctTestSupport can carry it for its subclasses. So the other classes each get their own small @After. Here that means importing TestSupport and org.junit.After. Inside settle(), work that keeps posting more work still needs a look so teardown cannot hang. A good test would start a request, end without waiting for it, and check that the next test does not see its callback.